The naming in the sequence constraint builder is misleading. The map that holds each id's list of port constraints is called a node map, and the helpers and locals around it talk about edges, edge lists and source node ids, although they only handle constraint lists. The same file also rewires real graph edges, so a reader cannot tell the two apart. Other locals have names that say nothing useful, such as newLastId and headTailKeyObj. I want names that say what each value holds, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The builder keeps a GroupMap in a field called nodeMap. getEdgeMap loads it from the environment under EdgeEditor.nodeMapKey, and the Javadoc already calls it the per-id constraint-list map. getEdgeList lazily creates and returns a LinkedChain for an id. copyEdges walks each represented element's list, which the code calls srcNodeId even though it is a List of PortConstraint. It builds new PortConstraint objects named newEdge and collects those for the element's own list in additionalEdges. PendingEdge records those copies in a field called edge. restoreGraph later removes each pending copy from an edgeList and sets an emptied list back to null. None of this touches a graph edge. Meanwhile rewireEdges does create real edges with graph.createEdge, so the word "edge" carries two meanings in one class. That is the real source of confusion.

I want each name to match the data. The field becomes constraintLists, the accessor becomes getConstraintList, and the loader becomes getConstraintMap. copyEdges becomes copyConstraints. Inside it, srcNodeId becomes constraints, additionalEdges becomes copies, newEdge becomes copy, and newIdent becomes newTargetId, since it is the mapped id of the constraint's target. PendingEdge keeps its class name but gets a constraint field and a getConstraint accessor. Renaming the class itself is possible, but it is private and only referenced here, and the field is what reads wrong at the use site, so I leave the class name alone to keep the change narrow. rewireEdges keeps its name because it really rewires edges.

A few other locals get the same treatment. The node id provider becomes ids in the build method, in restoreGraph and as lookup's parameter, so all three agree. headTailKeyObj becomes headTailMap. newLastId is the node that now owns an old node's edges: either overwrittenNode for an ungrouped element or the grouped node from getOrCreateNode. It becomes newOwnerNode. nodeLabelSet in restoreGraph is just the cursor's ok() result and becomes hasNode. In findGraph and getConstraintMap the provider locals simply become provider.

Comments that name the old identifiers must follow. The one in restoreGraph mentions getEdgeList and copyEdges, the one about dropping an affected node's list mentions copyEdges, and the note that the field is released even with no graph names nodeMap. I update these so they don't point at names that no longer exist.

I need to make sure nothing changes in behaviour. The conditions stay as they are: the null checks on the map and lists, the compacting early returns and breaks, and the source and target comparisons before createEdge. Every rename must cover every use, or the code will not compile, which is a useful check here. PendingEdge is a private nested class, so getConstraint has no outside callers. The private helpers are the same, and the compiler would catch any I miss. The data key EdgeEditor.nodeMapKey keeps its name, since it is probably shared with other code, and its value is unchanged.

Since this is a pure rename, the existing tests should pass as they are. What a test should pin down is that copying and restoring round-trip. Build with an ungrouped element that has a constraint to a grouped one, then restore. The element's own list must return to its earlier content, or to null if it was empty. The affected ids' lists must be dropped, and the field must be released. A rewiring test should also confirm that no self-loops appear when two elements share one id, and that the head/tail value moves to the new owner node.